The view class carries several duplicate public fields that always hold the same values. There are separate flags for "pointer input is on" under different names, and separate coordinates that are really the view width and height. Screens and the scrolling menu each read a different alias, so it is hard to tell which value a piece of layout or input code depends on. Any code that sets only one alias risks leaving the others stale. I want every screen, including the scroll menu, to read one canonical field for each value, with behaviour otherwise unchanged.

Right now ScrollMenu decides whether it is in pointer mode by reading `GameView.compactMode`. That flag controls several things. It decides whether `backItem` is created at all: it is null when the flag is set. It decides whether `selectedIndex` gets reset, to `intConstants[0]` in one method and to `intConstants[8]` on layout, and whether `targetY` is pulled up by `intConstants[3]`. It decides whether the key-driven lookup through `Navigator.getInstance().findItem` runs, and which branch of the paint loop draws `selectedImage`. Separately, the drag and fling code reads `GameView.touchX` for `offsetHistory`, `lastOffset`, the computed `selectedIndex`, `dragDelta` and `edgeDiff`.

The problem is that GameView has grown aliases. The other screens show it. MenuScreen uses `compact`, BoardScreen uses `touchLayout`, and ScoreScreen uses both `hasSave` and `touchActive`. All of them gate the same pointer-specific layout: hiding a button, placing targets near the bottom edge when the view is wide enough. BoardScreen also reads `touchX`/`touchY` exactly where a width and height are meant, to centre the board and place the targets at half the width. ScoreScreen uses `rightEdge` where it centres the title. So these names are copies of `viewWidth`, `viewHeight` and `centerX`, and the flags are copies of a single pointer flag. I'm collapsing them onto `GameView.pointerEnabled`, `viewWidth`, `viewHeight` and `centerX` across all screens, and ScrollMenu is one of the readers that has to follow.

I could keep the aliases and have GameView write all of them together. That still leaves readers depending on whichever name they picked, and a later write to one alias can silently desync. Switching every reader to one field and then dropping the aliases from GameView removes that class of mistake. The catch is that it has to be done in the same pass as GameView and every other caller, or the build breaks. Other files beyond the ones I've gone through probably read these aliases too, and each needs a look before the old fields go.

In ScrollMenu this is a straight substitution. `compactMode` becomes `pointerEnabled` everywhere, and `touchX` becomes `viewWidth` everywhere, so the menu reads exactly the values it read before. The drag code tracks a width value rather than a pointer coordinate, which is unclear. Whether it should read `pointerX` instead is a separate behavioural question, and that logic still needs its own look. This refactor must not change what it computes.

One ordering detail matters. `backItem` is a field initializer, so `pointerEnabled` has to be settled before any ScrollMenu is constructed, just as `compactMode` had to be. I should confirm GameView assigns `pointerEnabled` at the same point in startup where the old flag was set. Otherwise a menu built early would get a back item in pointer mode, or lose it in key mode. Any static initialisation that used to copy one alias into another needs the same check.

A test should pin down behaviour in both modes. With `pointerEnabled` true, a new ScrollMenu has a null `backItem`, `targetY` is offset by `intConstants[3]`, and `selectedIndex` is set to `intConstants[8]` on layout. With it false, `backItem` exists and the Navigator lookup path is reachable. For the drag path, it should fix `viewWidth` and check that `selectedIndex` comes out of `(scrollOffset + viewWidth - leftMargin) / itemHeight` as before. On the other screens, the positions of `leftTarget`, `topTarget` and `rightTarget` should match their previous values for the same view dimensions.